Mapping a DeviceInfo2 into a DeviceDto no longer compiles. The properties that DeviceDto.fromDevice reads have been renamed or replaced on the device model. The DTO needs to be built again from the model's current fields, so that device data still reaches the serialized payload.

DeviceDto.fromDevice builds the DTO positionally from DeviceInfo2, reading country, orientation, os, osVersionRelease, hardwareVersion, ppi, ifa, xifa, connectionType, webViewPackage, webViewVersion and carrier. The device model now exposes countryCode, deviceOrientation, osName, osVersionName, screenPixelsByInch, ifaId, xifaId, connectivity, webViewPackageName, webViewPackageVersion and mobileCarrierCode instead, so each read has to point at the new name. The constructor order must not change, because the arguments are positional and a swap between same-typed slots would compile silently. There is no hardwareVersion any more. Pressure is probably the value meant for that slot, but I still need to check its type and what the DTO field means.

ifaId is probably nullable now while the DTO slot is not, so I use orEmpty(), which sends an empty string when it is absent. xifaId passes through as it is, so I need to check that the nullability matches. A test should build a DeviceInfo2 with a distinct value in every field, assert each one lands in the right DTO property, and cover a null ifaId.